The package check in MainActivity treats a failure code of -1 as "no reply came" and keeps the stored login status. That meaning lives only as a bare number and a comment. Give it a shared, named meaning so callers cannot drift from what ApiObserver actually sends.

Today ApiObserver.onError passes -1 to onFailure whenever no reply comes back. In MainActivity, the getPackage observer compares code against the literal -1. On a match it returns and leaves the "LoginSatus" preference alone. Any other code counts as a refusal and writes "UserNotLogin". The two sides agree only by convention. If the value in onError ever changed, the MainActivity check would quietly start clearing the login on a dropped connection, and nothing would flag it. One could check the throwable type instead, but onFailure only receives a code and a message, so that would mean changing the callback signature everywhere.

I'd rather keep the callback as it is and add a NO_REPLY constant to ApiObserver's companion with value -1. onError would pass it, MainActivity would compare against it, and the comments in both places would name it. Behaviour stays the same. Other observers that compare against -1 probably exist and still need a look. A test should check that onError delivers NO_REPLY, and that a NO_REPLY failure leaves "LoginSatus" unchanged while any other code sets it to "UserNotLogin".